The abstract accessor base class exposes its columns but gives no common way to ask each accessor for its table name, the columns its queries read, the full column list, or its default ordering. Shared query-building code cannot rely on these. Every accessor should be required to provide them.

AbstractAccessor implements ICriteriaFactory and IQueryFactory and already forces subclasses to supply getColumns(). Beyond that, the table name, the list of fields a query reads, the complete field list and the default "order by" clause live only in each concrete accessor, probably as private constants or literals. Code written against the base class therefore cannot build SQL generically. I am adding four protected abstract String methods next to getColumns(): getTableName(), getFieldList(), getAllFieldsList() and getDefaultOrderByClause(). Making them abstract rather than giving them default implementations makes the compiler flag any accessor that forgets them.

The cost is that every concrete subclass now has to implement all four. The generated SQL accessor classes need checking and updating, and I also need to verify that none already declare a method with one of these names but a different visibility or return type. For tests, each accessor should return a non-empty table name and field lists, and the default ordering should be valid in a query against that table.